In the news tab, pulling down to refresh returns a different set of notices from the first load. It should show the same list the tab opened with. Also, tapping a notice opens the article screen without passing along the notice's title or type, so the screen cannot label itself or load the content properly. Both should match what the user first saw.

In NewsFragment, onPullDownRefresh calls mNewsManager.getNoticeList with "2" as its first argument. The test comment says the first load lists certain notices, so the refresh is probably asking for a different category than the initial request does, and the list changes under the user. I plan to pass "-1" so the refresh matches. I should check the initial-load call to confirm it really uses "-1" rather than guess. onItemClick only puts "noticeId" into the extras. I'll also add the notice's title from getNoticeTittle() and a fixed type of "1", because NoticeActivity probably reads these extras.

In the test I'll remember list.getCount() after the first load and trigger doAutoPullRefreshing(false, 0). Then I'll wait with StandIn.idleUntil until the header (child 0 of the pull view) has its height back at 0, since that shows the answer has arrived, and assert the row count has not changed. A count match is a weak check, but together with the earlier assertions on which notices are shown it is probably enough. After clicking the first row, the test asserts the started intent carries the notice's title. It also asserts that NoticeActivity's txt_title reads "资讯详情" and that the URL it loads still uses the existing id and type=1.